The parser callback interface has misleading method names. The method called when an element opens is named onStanza, the one called when an element closes is named onStanzaStart, and the one that delivers character data is named onError. Every handler that implements it has to be read against the parser to work out what each callback really means, and the names actively suggest the wrong thing. I want the callbacks named after the parsing events they report: element start, element end and text. Handler behaviour should stay exactly the same.

In PresenceHandler, onStanza(name, attribs) is the callback that moves state when it sees a "presence" element open. onStanzaStart(name) is the one that acts when "presence" closes. onError(s) is where the show, status and nick text arrives, for example mapping "chat", "away", "xa" and "dnd" onto PresenceShows values. So the names are simply wrong: onStanzaStart fires at the end of an element, and onError carries ordinary character data. Someone new to the code would probably wire up error handling or start-of-stanza logic in the wrong place.

The fix is a pure rename across StanzaListener, AbstractStanzaListener and every implementor. The new names are onElementStart, onElementEnd and onText. onClose keeps its name because it already reads correctly. I'm keeping the signatures unchanged, with the same parameter types and order, so the parser's call sites only need their names swapped. I'm not adding new methods and deprecating the old ones, because then some handlers could override the old name while the parser calls the new one. Those overrides would silently stop firing, and the no-op defaults in AbstractStanzaListener would hide the mistake. A clean rename keeps implementors of the interface failing at compile time until they're updated.

In this file I'm also renaming parameters for readability: s becomes text, and showAuthPrompt's from2 becomes jid. The same treatment applies elsewhere, such as RosterParser's error argument and SessionParser's type and extraInfo. Other classes implement the interface too, and ServiceListener implementors such as SessionParser and RegisterParser need the same rename. RosterParser2 is also getting a clearer name, RosterPushParser. The parser's dispatch code still needs a look to confirm every call site moves over. The existing XmlParserTest recorder should keep producing the same "start", "end" and "text" event sequence after the rename.